When an organization's divisions, locations, shift locations or sub-divisions come back empty the first time they are loaded, the app never asks again for the rest of the session. Filters for tasks, incidents and shifts keep showing nothing even after the organization adds entries. An empty answer should not stick: the next load should fetch fresh data.

Each of the four config lists in OrgConfigCache works the same way. A caller gets a Task from its waiter list, the first caller sets a requested flag and starts the fetch, and when the answer arrives every waiter gets the cache contents through setResult. After that, though, the waiter list is never emptied and the flag (divisionsRequested, locationsRequested, shiftLocationsRequested, subDivisionsRequested) stays true. So when the cache is empty and a later call comes in, it probably just joins the stale waiter list and sees that a request is already "in flight". No new fetch starts, and it never completes with fresh data.

My fix is to clear each waiter list and reset its flag inside the completion callback, right after all waiters are answered. That way the cache is the only memory of a result. A filled cache is still served by the existing cache check, and an empty one goes back through a real fetch. I'm keeping the flag instead of dropping it, because it still merges calls that overlap while a fetch is running. The reset has to come after the setResult loop so that waiters answered in this round are not lost. A test should load locations once while none exist, then write a location under the organization's config, call again, and check that the second Task completes with that value.